Commands run through CommandExec can hang forever when the child process writes a lot to stderr. Only stdout is read, so the stderr pipe fills up and the child blocks, and our read loop never sees end of stream. All three ways of running a command should finish no matter how much the command prints to stderr. Callers still get only stdout.

Each of the three exec paths calls run.exec(cmd) and wraps pro.getInputStream() in a BufferedReader. Two of them read it to the end and then wait. The third hands the reader back to the caller, who reads to end of stream and then calls close(). The existing comment notes that stdout is drained before waitFor() so the output pipe can't fill. Nothing ever reads pro.getErrorStream(), though. A chatty child fills the stderr pipe buffer, blocks on write, and never closes stdout, so readLine() hangs.

The fix has to consume stderr at the same time as stdout. Reading it after stdout would deadlock the same way, so it needs its own thread. I'll add one small helper, called right after each exec, that starts a daemon thread to read the error stream into a throwaway buffer until -1 and then close it. Making the thread a daemon keeps a stuck child from holding the JVM open. I considered redirectErrorStream, but it would mix stderr into the output callers parse, and the exec calls go through Runtime (run.exec) rather than ProcessBuilder. Errors in the drain thread are swallowed, since stderr is discarded anyway. The stdout comment in the first method needs updating to say stderr is read and discarded. A test should run a command that writes well beyond a pipe buffer to stderr and assert that each of the three paths returns with stdout intact.